When a comment row in the list is recycled, it can keep stale state from the user it showed before. A comment with no profile image shows the previous user's avatar. A like/animation icon or its hint and badge can also stay in the wrong state. Every full bind should show only the current comment's data.

On a full bind, meaning payloads is null or empty, CommentAdapter2's onBind sets the click listeners and calls setImageURI on the avatar only when user_profile_image_url is non-empty. The removed comment already admits the cost: an empty URL leaves the old image on a recycled row. Nothing on this path resets animIcon, animHint or badge either. A row that was mid-animation or had those views hidden probably carries that state into the next comment. I'll add an else branch that calls setImageURI((Uri) null). At the top of the full bind I'll clear the animation on animIcon, set it to GONE, and make animHint and badge VISIBLE through UiUtils.setVisibilityIfChanged. This goes only in the full-bind branch so partial payload updates can still run their animations.

The same gap exists in TabCommentItem and in CommentBinder.bindUser, so I'll fix those the same way and update bindUser's doc comment to match. A test should bind a row that has an avatar, then rebind the same holder with an empty URL and assert the image is cleared. It should also rebind after an animation or hidden-badge state and check that the default visibilities come back.